In a longer chat, a distress message brings up the support resources and the "Hablar con una persona" option, but they can end up below the visible area because the list does not follow its end. A user in crisis should see both right away, without scrolling.

In `rememberChatScrollFollow`, the effect decides whether to follow with `nearEnd`. It compares the last visible index to `listState.layoutInfo.totalItemsCount - 3`. That count can already include the new reply and support card, so a user who was at the bottom looks "far" from it. Even when the effect does follow, the layout may not hold the new items yet, so the scroll lands on the old end. My fix has two parts. I remember the message count from the previous run and measure `nearEnd` against that count. Before calling `onContentChanged`, I wait with `snapshotFlow` until `totalItemsCount` reaches `messageCount`. The empty-conversation case still returns early, so the intro stays at the top.

The current test sends one message. With so little content everything probably fits on screen, which is likely why it never caught this. I rewrite `distressBringsSupportAndTheWayToAPerson` to build some history first. It sends a question, chooses "Prefiero desahogarme", waits for "Es tu mensaje 2", and only then sends the distress message. It must check that "Recursos de apoyo" and the person button are actually displayed, not just present in the tree. It also needs an exact match on "Hablar con una persona" before clicking it.